In the OneStore v5 billing service, some failures never reach the caller. When a store response bundle reports an error, or when the service connection step fails, the callback is never called, so the game waits forever. Once billing has been stopped, the service still reports itself as initialized. The next request then reuses an interface that has been unbound instead of binding again. After the login and store-install dialogs, a fresh bind starts while the old connection is still bound. Every request should report its result, and stop or reset should leave the service cleanly rebindable.

The method that reads `responseBundle` through `getResponseResult` returns early on failure without calling `callback`. The failure callback it passes alongside its work has an empty `onResult`. Either path leaves the caller without an answer. The fix is to forward the `JoypleResult` in both places. This reports the real error instead of an invented one and keeps the error code the store gave.

`stopIabService` unbinds `mServiceConnection` when it is non-null but leaves both fields as they are. `isIabServiceInitialized` is true once the interface is stored, so it keeps saying true after a stop. `startServiceConnection` probably returns at once when it sees the old `mService`. I clear `mService` and `mServiceConnection` after the unbind. That also means a second `stopIabService` call skips `unbindService`, which would otherwise throw `IllegalArgumentException` for a connection that is no longer bound. The dialog flows after login and after the store app install already null both fields before rebinding, but they never unbind. I add the same guarded unbind there rather than calling `stopIabService`. Those spots sit inside nested callbacks with their own handling, and a plain inline reset keeps their order clear. The doc comment on `isIabServiceInitialized` should also name `stopIabService` as one of the places that reset it.

A test should pin down a few things:
- After `stopIabService`, `isIabServiceInitialized` is false and a later request binds again.
- Calling stop twice does not throw.
- An error bundle, or a failed connection, delivers exactly one failure result to the callback.
- The login and install paths leave a single live binding, which probably needs a fake context that counts bind and unbind calls.